On the country/city picker in the registration flow, pressing confirm before both lists have loaded, or after the city reply fails or brings only a message, crashes the app. Leaving the picker before its replies arrive crashes too. Confirm should do nothing until valid selections exist, and late replies should be ignored.

Today submitCountry reads spCountry and spCity's selected positions and indexes countryID and cityID with them directly. Before the spinners are filled, getSelectedItemPosition is negative, so the get throws. If the zone reply fails or only carries a message, cityID may not hold the selected row, and indexing past its size throws as well. I guard by returning early when either position is below zero or the city position is at or beyond cityID's size. I am not bounding the country index against countryID's size the same way; whether countryID can be shorter than the country spinner's rows still needs a look. Disabling the button would also need re-enabling in every reply branch, so an early return is simpler.

processFinish also runs after the user navigates away, and it calls getActivity(), which is then null. I return at the top when there is no activity. Tests should pin both: confirm pressed right after opening the picker keeps the picker shown, and switching to another drawer item before replies arrive does not crash.